Screens import StringResources, showMessageDialog and LayoutScaffold from several old scattered packages (common, dialogs, scaffold, resources and others). We want every screen, including this tabbed review screen, to pull them from the consolidated app packages. Then there is one source of truth and the old modules can be retired.

This screen still imports StringResources from common, showMessageDialog from dialogs and LayoutScaffold from scaffold. Other screens reach the same names through different old paths, such as resources.StringResources and dialog.showMessageDialog. The same symbols therefore come from several places. The consolidated homes are app.res2 for strings, app.ui.dialogs for the message dialog (showMessageDialog is being defined next to MessageDialog) and app.ui.collapse for LayoutScaffold. I'm repointing these three imports rather than adding typealiases or keeping re-exports in the old packages, because re-exports would keep the old modules alive. The rest of the file, such as TabRowWithPager and ToolbarView, stays as it is.

The risk is whether the moved versions keep the same shape. The strings this screen passes to stringResource, and the parameters it gives to showMessageDialog and LayoutScaffold, need a check against the new definitions. The new showMessageDialog takes title, message, confirm and cancel texts, onDismiss, and optional onConfirm and onCancel. Other call sites change too. A compile of the module is the main test, plus a quick look that the dialog still appears and dismisses.